The step of the community publish job test that opens a newly published post from the on-road tab's newest list does not behave like a real phone. It settles the host and advances the main looper's clock by a second, but the screen is never drawn. Pagers and lists that move their scrolls as frames are drawn therefore never finish, and the post's row may never show or may still be moving when the test taps it. The wanted outcome is that time passes and frames are drawn while waiting, so the list pages in and stands still before the tap, as it would on a device.

Today `openFromFeed` calls `host.settle(1_000)` and then idles the main looper for one second before tapping the newest tab. It then polls with `host.waitUntil(30_000, ...)` for a row containing the text, and idles the looper again for a second before taking the "feed" screenshot and tapping. Nothing in this path draws the view tree. Scrolls in pagers and list views probably only move forward when the view is drawn, for example through computeScroll during draw. So advancing the clock alone probably leaves the list stuck mid-page or still moving, and whether the row can be found then depends on chance.

I'll add a small helper in this class that does two things. It advances time with `CameraSteps.frames(host, 300)`, and I still need to check that helper's exact meaning. It then draws the activity's root view into a bitmap-backed `Canvas`, sized to the root's width and height. I call it once before tapping the newest tab and on every poll inside `waitUntil`, so the list keeps paging while the test waits. I call it once more after the row is found, so the row has stopped moving before the screenshot and tap. With the helper in place, the direct looper idling is gone, which makes the `Looper` and `Duration` imports unused.

There is one edge case. `Bitmap.createBitmap` throws if the width or height is zero, so the root must already be laid out when the helper runs. Because the main activity is already showing when this method is called, it probably is. The 30-second limit and the assertion message stay the same. The test still pins the same outcome: the newest list shows the post, and tapping it opens the post through `CloudSteps.openNext`.